The option popup on the client portfolio screen, and on the other screens that open the same options panel, still goes through the old QuickAction popup class. Meanwhile mQuickAction on the same screen already uses actionBar. All of these popups should use the one popup component so they look and behave the same everywhere.

ClientPortefeuille already keeps an actionBar in mQuickAction, yet quickOption is declared as QuickAction and built with new QuickAction(this) before view_option is attached through setView. I want one popup implementation for the whole app. The simplest move is to change quickOption's declared type and its constructor to actionBar. The calls on it, setView here and presumably show elsewhere, keep the same shape, so actionBar probably exposes the same methods. I still need to confirm that, and to check any other QuickAction-specific calls in this file.

The same swap is needed in every activity that builds this options popup or the filter popups. That covers Catalogue, CommandeSynthese, CatalogueFicheModele, ClientFiche, Agenda, CommandeCarnet, CommandeSituation, StatHitParadeTest and CommandeSaisie, plus any others that still reference QuickAction. In CommandeCarnet there is already a field literally named QuickAction of type actionBar, which makes the type name ambiguous there. I'll leave that name alone. For testing, open the options popup on this screen and check that the preference entry still responds.